The shared test helper that presses a screen button by its label only works safely on the catch screen. On screens whose buttons rebuild their widgets when pressed, such as the journal's tabs and page arrows, it can misbehave. It should work for any open screen, so that tests like the journal test can use it instead of keeping their own copy.

`Catches.press` runs `anyMatch` over `screen.children()` and calls `b.press()` inside the predicate, so the button is pressed while the stream is still walking the screen's child list. On the catch screen that is harmless. The journal's "Species", ">" and "Recipes" buttons probably clear and re-add widgets, though, which changes the list mid-iteration. That can throw or go on matching against the rebuilt widgets. This is probably why `JournalTest` has its own `press` helper that finds the button first and presses it after.

I'll do the same in the shared helper: filter to a `Button` with the label, take `findFirst`, then call `press` on it, returning false when there is no match. One difference is that only the first matching button is pressed, where `anyMatch` would try the next one if a press returned false. I'll update the doc comment so it no longer speaks only of the catch screen. `JournalTest` then drops its private helper and the `Button` import, and asserts `Catches.press(h, ...)` for each label. That test pins down the behaviour: pressing through rebuilding screens succeeds and the expected texts appear.